The disputes test suite checks the main cancel and chat flows, but two of the app's stated rules have no test. First, when a buyer cancels an order and picks the reason "Tjetër", the app should refuse until a written reason is given, showing "Shkruani arsyen". Once text is entered, the cancel should go through and the text should reach the dispute record. Second, while a cancel request is still in process (status 20), the dispute chat should not accept new messages. Both rules should be covered so that a regression shows up in the suite.

The disputes test class already covers an ordinary cancel, where line(1001) ends at buy type status 3. It also covers a cancel request for a shipped order and sending a chat message on dispute 1013. Nothing yet exercises the "Tjetër" branch of the cancel dialog, and nothing checks that the chat input is disabled when a cancel request is pending. My plan is to add two tests that drive the real screens through the existing helpers (tap, row, orders, pick, next, waitFor, texts, line, dispute). I will not stub anything, so the checks run against the fake server state.

For the first test I use order 1002. I tap btn_anulo on its row, pick "Tjetër" in the dialog's recyclerView, and tap the dialog's btn_anulo. The latest toast should then be "Shkruani arsyen". Next I set text in order_informata and tap again. I wait for the dialog to close. Then I check that line(1002) is at status 3 and that the dispute's reason for complaint contains the typed text. The empty attempt proves the guard, and the second attempt proves the text is actually sent and is not just a screen that closes. I use contains rather than equals on the reason because the server probably stores it together with the chosen reason label.

For the second test I use order 1015, which presumably sits in status 20 in the fixture; I still need to confirm that. I open it through btn_ankese_kerkese and wait until OrderInProccssActivity shows "Ndryshova mendje", so the data has loaded. Then I tap historia and check that editTextSend in OpenDisputeChatActivity is not enabled. That needs a static import of assertFalse. The test throws no checked exceptions, so it needs no throws clause.